Screens that show recycler lists, such as the first-eleven team selection fragment, still declare their single-tap handler through the old `OnItemSingleTapUpListener` type. The framework's recycler touch handling now expects its own single-tap listener contract. Every screen must move to it so the app compiles and taps keep working.

Right now `FirstElevenTeamSelectionFragment` overrides `getRecyclerViewOnItemSingleTapUpListener()` and returns the standalone `OnItemSingleTapUpListener` type, handing back a `TeamItemTapListener`. The same override exists in many other screens: news fragments, bet bulletin, search, live match room and staging domains. The tap-listener contract now sits as a nested type inside `RecyclerTouchProcessor` in the framework's recycler package, so the return type has to follow it. If I changed only the base class, every subclass would fail to compile with an incompatible return type.

The method name and its body stay the same. What changes is the import and the declared return type, which becomes `RecyclerTouchProcessor.SingleTapUpListener`. I'm leaving the `RecyclerViewTouchListener` import alone. I still need to check that `TeamItemTapListener` actually implements the new nested interface, and the same for every other tap listener, including `NewsDetailTouchTracker`. A simple test would tap a list item and confirm the handler still runs.